The hue swatch code in the custom color chooser UI uses cryptic local names. In the click handler the sampled grid value is called `o`. In the panel's paint method the nearest-cell search keeps its state in `point_x`, `point_y` and `mind`. These names make the nearest-color marker logic hard to follow and easy to misread. Please give these locals descriptive names so the painting and picking code reads clearly. Behavior must stay exactly the same: the same color is picked on click, and the white marker lands in the same place.

When the panel is clicked, the handler reads `colorGrid[x/2][y/2]` into a local `o` and splits it into red (shifted right by 16), green (shifted by 8, masked with 0xff) and blue (masked with 0xff) to build a `Color`. In `paint`, the code draws `hueImage` and then scans every grid cell. For each cell it computes the squared RGB distance to the current `color`, tracking the best cell in `point_x`/`point_y` and the best distance in `mind`. It then paints four white 2x2 blocks around that cell, one on each side. The existing comments already explain the 2x2 pixel scaling and why `mind` starts at 3*255*255. The names themselves don't say what they hold, though. `o` reads like zero, and `mind` looks like a word rather than "minimum distance".

This is a pure rename. I'll use `rgb` for the packed value, `nearestX`/`nearestY` for the chosen cell, and `minDistance` for the running minimum. These follow Java camelCase, which the underscore names don't. I'm leaving the arithmetic, the strict `d < minDistance` comparison, the initial value and the `LAFDrawTools.fillRect` offsets untouched. Keeping the strict comparison matters: on ties, the first cell in scan order still wins.

Edge cases stay as they are. The click handler still relies on its try/catch for clicks beyond the grid. The marker blocks can still fall just outside the image for edge cells, as they do now. I'm not restructuring either of those here. All four names are local to their methods, so nothing else in the class needs to change. A name clash is only possible with the other locals in scope, such as the loop's `x`/`y` and `d`, `dr`, `dg`, `db`, and the new names don't collide with them. No test needs new assertions. It's enough that the project compiles and an existing or manual check shows the same color picked and the same marker position for a known color.